Several tests simulate a lost connection by stopping the stub server. Each one copies the same stop, try/finally and restart-on-the-same-port code, with the data path spelled out in full. The duplication is noisy and easy to get wrong. Offline tests should read simply, and every test should still start with the server reachable on the port the app was given.

Today each offline test, such as fixturesThatCannotLoadOfferRetry in RootTest, reads server.url() and calls server.stop(). It runs its steps inside try, and in finally it restarts accessserver.AccessServer on the parsed port from the "stubs/server/data" directory. The same block appears in RootTest, MapsTest, StartTest, TilesTest and CoreTest. The finally exists so a failed assertion or timeout doesn't leave the server down for later tests. That is also why the try/finally has to be repeated in every test.

I'll move this into TestSupport as serverDown and serverUp, backed by a static flag. serverUp restarts on the same port, but only while the flag is set, so calling it twice does no harm. The @Before resetApp then calls serverUp first. That way a test that fails partway still hands the next test a live server, and the try/finally can go. In this test the body becomes serverDown, click, build the RootActivity, wait for the AlertDialog, then serverUp before the dialog is checked and retried. The retry needs the server back up, so the explicit serverUp stays in place. One gap remains: a failure in the last test of a class leaves the server stopped until the next resetApp.